When a project is saved and opened again, the pallet plan of a part delivery is lost. This is the per-target list of pallet counts and weights that the delivery's details dialog sets. After reopening, the delivery has no such plan, so the user has to enter it again. The plan should survive save and reload with the same targets, counts and weights, in the same sorted order.

Today ItemList keeps parallel lists of areas, counts and weights, kept sorted by area. It has no way to bind itself through the ValueReader used by the project files, and PostOrder.readFrom leaves the container plan to readFields only. I want ItemList to become Adjustable. Its stored form should match what the container plan already looks like elsewhere: a list "ziele" of DestinationEntry rows with target, pallets and weight. For that, DestinationEntry also needs a readFrom(ValueReader) that mirrors its config reader. Then PostOrder.readFrom can bind itemList under CONTAINER_PLAN_KEY.

In readFrom I build the entries from the current rows so writing works, then pass them to reader.read. Only when reader.isReading() and the result is not null do I clear the three lists and rebuild. Rows go in through addArea, so the sort order and the one-row-per-target rule still hold, and I set count and weight at the returned index. The target comes back as a Region, so I convert it with ZipArea.of on its name. A null result leaves the existing rows alone. The test should set a plan like LZ 0 with 50 pallets and 1200 kg, save and reopen, then check that area, count and weight come back.